Tapping "talk" on a friend's details home page does not reliably open a chat with that person. When the loaded data has no menyouInfo, the chat page opens with whatever friend name, id and icon were left over from before, so the user may end up talking to the wrong person. In that case the chat should open with the person the home page is showing.

The talk click handler looks up the BeautyCloudChat bean and fills src_FriendName_s, src_FriendId_s and src_FriendIcon_s from menyouInfo's "o", "m" and "n". It only does this when menyouInfo is non-null. Otherwise the bean is left untouched and PageManage.toPageUnfinishSelf opens the chat with stale values. The page already keeps guwenName, set from "d" when the data loads, and guwenId. I will use those for the fallback. Those are the values this page's own reply gave for the person it displays.

The icon is not yet stored when the data loads. So when the data loads I will also keep "c" in src_FriendIcon_s, next to guwenName. I am assuming "c" is the icon URL; that needs a check against how the page loads the avatar. I also still need to confirm that guwenId is always set before the button can be tapped. I am keeping the menyouInfo branch as it is, since it presumably names a different chat target when present. The test should click talk on a home loaded without menyouInfo. It should then assert that the chat bean carries the home's id ("17009") and name ("陈顾问"), not leftovers.